On the 皖云号 application forms (person, media and government), a failed picture upload or submit leaves the loading pop-up spinning with no message. The user is stuck and has no idea what went wrong. A failure should close the loading pop-up and show a toast explaining the error.

Right now ApplyFragmentPresenter uploads each picture on a background thread. When OkHttpNet returns an empty result, it just drops it, so obsUploadFile is never called and the view hears nothing. The fragment dismisses asLoading only through dissMissLoad on the success path, so the pop-up stays up. The other error paths probably reach showError, but the fragments don't override it, so the base behaviour doesn't close the loader either.

I'll override showError in all three fragments: call super, then dissMissLoad, then toastMessage(errMsg). That way any failure the presenter reports ends the loading state. The presenter also needs an else branch that posts showError("图片上传失败，请稍后重试") to the main looper, because the callback runs off the main thread and showError touches the UI. The test should point the server at an address where nothing answers, fill in the government form, and submit. It should then check that the toast text appears and that asLoading is dismissed.